The commercial insurance page in the FragmentBxShangYe screen loads its quote page over plain http. It should load over https so the connection is encrypted and the page keeps working where cleartext web traffic is blocked or discouraged.

Right now the fragment sets up mBrowserView with its client and chrome client. It then assigns a hard-coded http address for the insurance page, with a single opaque param query value, and calls loadMyUrl. The fix is to change the scheme to https and leave the host, port 9981, path and param value exactly as they are. The comment says the param value goes through unchanged, so I won't touch it or rebuild the query.

I still need to check that the server actually serves TLS on port 9981 with a certificate the WebView accepts. If it doesn't, MyBrowserViewClient may receive an SSL error, and it should not silently proceed past it. Other fragments probably hard-code similar http addresses to the same host, so those need the same scheme change. Any network security config that allows cleartext for this host may then be unnecessary. A check should confirm the page loads over https and that the param value is passed through byte-for-byte.